The date-entry key handlers for the opening and expiry date fields in the order dialog turn typed digits into day, month and year numbers. Each time they create a boxed Integer and then unwrap it right away. The wrapper is never needed. The code is harder to read than it should be, and it does not match the rest of the project, which is moving to plain primitive parsing. I want these handlers to parse straight to an int. Everything the user sees must stay exactly as it is: the accepted input, the error messages, the field padding and the part and focus steps.

Both date fields, txt_sabtsefaresh_eftet_date and txt_sabtsefaresh_enghez_date, work through the date in parts. In part 1 the whole trimmed text is parsed into temp inside a try block. A NumberFormatException there shows the peigam dialog with the "wrong date" message. A value above 31 clears the field and stays in part 1. Otherwise the text is parsed a second time into roz, part moves to 2, and a single digit gets the "/0" prefix. In part 2 the month comes from pub_var.substr on m, using one or two characters depending on str_len. A month above 12 raises an error dialog. In part 3 the year goes into sal in the case 2 and case 4 branches. Part becomes 4, and item_no is set to 7 for the opening date and 8 for the expiry date. Every one of these conversions is written as Integer.valueOf(...).intValue().

Nothing here is broken in behaviour. The boxing is just noise. Integer.valueOf(String) parses the text in base 10 and wraps the result, and intValue() takes the same primitive back out. Calling Integer.parseInt directly gives the same int without the round trip. It also reads as what it is: turning text into a number.

I am keeping this as a like-for-like substitution and not restructuring the handlers. Parsing the day once and reusing temp for roz would remove a duplicate parse. So would folding the month and year extraction into a helper. Either change would alter control flow that the padding and part logic depend on, and that is a separate piece of work. The substr arguments, the bounds checks against 31 and 12, the dialog texts and the setKeyCode calls all stay as they are.

For edge cases, the accepted inputs are identical, because valueOf delegates to the same base-10 parse. A leading sign, an empty string and non-digit characters behave the same way before and after. The part 1 try/catch still catches the same NumberFormatException and shows the same message. The month and year parses still have no surrounding try, so whatever they do now on bad substrings they keep doing. I am not changing their exception handling in this pass. The Integer cache that valueOf consults does not matter, because the boxed value is never kept.

The same pattern appears in other dialogs that are part of this sweep. The cheque settlement dialog compares invoice and entered totals after remove_kama. The item-definition update dialog parses codes and builds a Float for the tax rate. The proforma dialog parses its invoice and validity dates and its setting codes. Those files get the same treatment, and any comment there that names Integer.valueOf as the thrower should name the new call instead. Further files probably use the idiom too and still need a look.

A test should show that the date fields behave exactly as before. Typing "7" gives roz 7 and the text "/07". Typing "32" clears the field and keeps part at 1. Non-numeric text shows the wrong-date dialog. A two-digit month above 12 shows the month error. A two-character year sets sal, part 4 and the right item_no for each field. Running the same inputs against both fields and getting identical results is the point of the check.